If the app is killed while the user is at the OpenID provider, the provider's answer reaches a fresh process that no longer holds its PKCE verifier. The sign-in screen must not crash or hang in that case. It should show the identity-provider error and re-enable Authenticate so the user can retry, and it must not create any account.

The OpenID tests cover a cancelled sign-in and repeat sign-ins. They do not cover the case where the browser returns to a process whose in-memory PKCE state is gone. The verifier lives in a static on `IdentityProvider`, so a process restart leaves it null. The code that exchanges the provider's code for tokens probably assumes it is present. I still need to check exactly what that path does when it is null. What I want is a graceful failure: the error dialog with `authenticator_identity_provider_error` and the authenticate button enabled again. Restoring the verifier from persisted state would be a bigger redesign. Failing cleanly and letting the user tap again is enough, because a new attempt creates a new verifier.

The test drives the real flow. It signs in as alice on the stub cloud, taps Authenticate, and waits until the browser intent is started. It then clears `IdentityProvider.pkce` to simulate the restart and returns from the browser. Finally it waits for the button to become enabled and asserts the dialog text. The same round of fixes also hardens `UserCredentialsActivity` against missing accounts and a null launch intent, and compares accounts with `equals` instead of `!=`.